When the invoice status changes, the confirm-order screen updates the matching seller's VIP flag through a cast to Seller. That cast and its import are redundant. Remove them so the code relies on the order's seller list being properly typed and reads more cleanly.

On the invoice-status event, the handler pulls a map out of the event object. It takes "position" from it, parses that with Integer.parseInt, indexes into order.getSeller() and casts the element to Seller before calling setIsVip with the "vip" value. The cast was only needed while getSeller() returned a raw or loosely typed list. That accessor probably now returns a typed list of Seller, which would be among the other files changing. If so, the cast adds nothing, and the Seller import in this file exists only to support it.

I'll drop the cast and the import and call setIsVip directly on the list element. Everything else stays as it is: the null check on order, the unchecked cast of the event object to Map, and the position parsing. Before relying on this, I still need to confirm that getSeller()'s declared element type really exposes setIsVip, or this won't compile. A quick test should toggle the invoice on a given seller position and check that only that seller's IsVip value changes.